The profile notifications screen looks up its toolbar colour, dialog confirm-text colour and dialog theme through the wrapper classes ColorIds and StyleIds. Sibling feature fragments are moving off these wrappers to the app's own generated resource class. This screen should follow suit, so that colour and style references resolve the same way across features and the screen no longer depends on those wrapper classes. The toolbar and both confirmation dialogs should keep the same colours and theme. Drawable and string references through ResourceIds and ResourceIds4 stay as they are for now.

ProfileNotificationsFragment gets colours and styles from two places. It calls setToolbar with ColorIds.colorPrimary. Each of its two confirmation dialogs, the notification-info dialog and the delete-notifications dialog, sets confirmTextColor from ColorIds.colorTitle and builds its AlertDialog.Builder with StyleIds.OptionalDialogTheme. Other fragments, such as the smart-transaction contact fragment and the Vamino sign-processing fragment, are switching the same kinds of lookups to digital.neobank.R. Keeping this file on the wrappers leaves it inconsistent and keeps a dependency that is being dropped.

My plan is to import digital.neobank.R and map each reference directly: ColorIds.colorPrimary becomes R.color.colorPrimary, ColorIds.colorTitle becomes R.color.colorTitle, and StyleIds.OptionalDialogTheme becomes R.style.OptionalDialogTheme. With those gone, the ColorIds and StyleIds imports are unused and come out. ResourceIds and ResourceIds4 still supply icons and strings. Moving them isn't needed for this step, so I'm leaving them alone to keep the change narrow. The alternative would be to keep the wrappers and point them at R, but that only adds indirection the other fragments are already removing.

The main risk is a name mismatch. The R entries have to exist under exactly these names, colorPrimary, colorTitle and OptionalDialogTheme, in the module that owns digital.neobank.R, or the build fails. I still need to check the colour and style resource files to confirm that. The values must also match what the wrappers pointed to, or the toolbar tint and dialog look would change silently. A compile plus a UI check should cover it: the toolbar colour on this screen, and the confirm-button colour and theme on both dialogs, should look the same as before.